The main-screen job test covers only half of "another app sends us a document". Today it opens a PDF sent by path and a jump_feature intent. Real apps usually share a content URI with no file path. For that case we need to check two things. A PDF that lives outside shared storage, such as another app's cache, should be copied into the app's ViewedDocuments folder and opened from there. A file that is already on storage, such as a text file, should open at its own location. Without this coverage, a regression in how shared URIs are turned into files would go unnoticed.

Right now the test builds its PDFs with a helper, pdf(name, pages), that always writes to Environment.getExternalStorageDirectory(). It checks that a viewed PDF shows "1 / 3" and that a jump_feature intent lands in MergeMainActivity. Nothing in it sends a content URI. That is the path a phone actually takes when a mail or chat app hands us a file. There the viewer has to recover a real file, either by finding it on storage or by copying the stream into ViewedDocuments.

I'll split the helper so that a pdf(dir, name, pages) overload takes the folder, and the old one delegates to it with external storage. That lets me put "sent.pdf" into an "inbox" folder under app.getCacheDir(), which is not on shared storage, and "notes.txt" onto storage. A small openShared helper wraps a file with FileProvider using the package name plus ".core.fileProvider". It starts LandingActivity with ACTION_VIEW and the MIME type, then follows activities until one whose simple name ends in "ViewerActivity" appears. It gives up after 20 steps and sleeps 100 ms between them. It returns that activity's "path" extra. The test then pins down the ViewedDocuments/sent.pdf path under getExternalFilesDir(null) for the PDF, and notes.getPath() for the text file.

Resolving a file on storage probably goes through the media store, by display name or MIME type. So the test's media store provider also needs work. It has to honour a "_display_name IN" selection, and it has to skip the app's external files and external cache folders. Otherwise a copy already in ViewedDocuments could be matched as if it were on shared storage, or files in the app's external cache could leak in. I still need to check how the app's resolver picks among the matching rows.

Edge cases: if the viewer never comes up within the 20 steps, the helper reads "path" from whatever activity is on top. The assertion then fails with a clear mismatch rather than hanging. Writing notes.txt with Files.writeString ties the test to a recent JDK, which should be fine for Robolectric.